The Pix error preview composables no longer compile. They still call `currentLocale()` for the Jalvonia message namespace, and they pass `addValue`, `onKnowMore` and `onFinish` to `PixErrorScreen`, whose signature now uses `errorText`, `onReviewInformation` and `onGoHome`. The preview and review-button content need to match the current locale accessor and screen API so the module builds and the preview renders.

`PixErrorComposables` has a button lambda that renders the localized "BUTTON_REVIEW" text and a preview lambda that builds `PixErrorScreen` with the localized "PIX_ERROR_HEADER" string. Both get the namespace through `currentLocale().jalvoNiaMessages`. The sibling screens resolve that namespace through `app.di2.getDefault()`, and `PixErrorScreen` now takes `errorText`, `onNavigateBack`, `onReviewInformation` and `onGoHome`. So the preview passes named parameters the screen no longer declares, and it calls an accessor the rest of the flow has moved away from.

I swap the import and both call sites to `getDefault()` and keep the same namespace property and string keys, so the rendered text should be unchanged. In the preview I map the header into `errorText` and leave the three callbacks as no-ops. Adding parameter aliases on `PixErrorScreen` would only keep dead names around. The KDoc still says the header goes in as addValue, so it needs to say errorText. The local variable `queryAddValue` is only a name, and I leave it. A compile check is the real test here, along with a preview or screenshot check that the header and the "BUTTON_REVIEW" label still resolve from the Jalvonia namespace. Other callers of `currentLocale()` or of the old `PixErrorScreen` parameter names probably need the same treatment and still need a look.